When npm install runs, its 300-second timeout never takes effect. The manager first reads npm's output to the end, so a hung npm blocks plugin setup indefinitely. A stalled install should time out as intended and be handled. The running-state flag should also be reliably visible across threads.

Right now the npm install code starts the process and then reads its stdout on the calling thread until the stream ends. Only after that does it call process.waitFor with a 300-second limit. If npm hangs without closing its output, readLine never returns. The timeout and the handling of an unfinished process below it are never reached. I move the output reading onto its own named thread. Then waitFor starts counting straight away, and the existing not-finished branch can act. Dropping the read entirely is not an option: an undrained pipe can fill up and stall npm, and I still want the "[NPM]" lines when logging is on.

The reader thread uses try-with-resources and ignores the IOException it gets when the stream closes after npm ends or is stopped. I also mark isRunning volatile, since other threads probably read it. A test should check that a child process that never exits returns control after the timeout.